Tapping a picture inside an article's page does nothing useful today. The gallery screen can only show a gallery's own pictures (Tuji) fetched under the news ID. It cannot show an ordinary article's inline pictures. Readers should be able to tap any picture in an article and page through all of that article's pictures, starting at the one they tapped. This is the behaviour they expect from a news app.

Right now GalleryActivity always calls loadData(). That shows the stored Tuji list for the news ID at once and reloads it from the server. The news detail screen is gaining a handler for image clicks from the page. It needs a gallery that pages the article's stored pictures (IMG), which NewsRepository.queryImageList already returns for a news ID. I'd rather not write a second viewer. Instead I reuse the same pager and adapter by turning each IMG into a Tuji that carries only its ImageUrl. The signal is the presence of a "position" extra. When it is there, I fill the tujis list from the stored images, notify the adapter, jump to that index, and call showText for it. I skip loadData, because a server reply would replace those pictures with the gallery's pictures.

The converted Tuji have only an ImageUrl, so showText probably needs to cope with an empty title and text. A position beyond the list is probably clamped by setCurrentItem, and an article with no stored pictures gives an empty pager. A test should open the gallery with "position" and check that the tapped picture is the current page. It should also check that the other entry point still loads the gallery's own pictures.